When confirming the to-do time list, a server response that cannot be parsed as JSON is still reported to the screen as a successful confirmation. Only a response that parses and carries status 0 should count as confirmed, so users are not shown a false success.

Right now the run method of ConfirmTodoTimeListThread parses the response into a JSONObject and reads "status". A non-zero status takes the "message" into strHint and returns early. If parsing throws a JSONException, though, the catch only prints the stack trace and execution falls through to handler.sendMessage with 5012. So a garbled or empty body is reported exactly like a real confirmation. The comment there even states that an unparsable response is still reported as confirmed.

The smallest fix is to return from the JSONException catch, so 5012 is sent only after a parse that yields status 0. I could instead move the sendMessage call inside the try after the status check. Returning from the catch keeps the existing flow and makes the two failure exits look alike. The comments need rewording to match. One thing still needs a look: the parse-failure path sets no strHint and sends no message, so the UI may get no feedback at all. A test should feed invalid JSON and assert that 5012 is never sent, and check that status 0 still sends it.